In the tickets screen, a worker who has been hired for a task whose work is started by the manager still sees the "开始工作" (start work) action on the hired tab as if they could tap it. The button should still appear, so the worker knows what comes next, but it should be disabled. That way nobody tries to start work the manager is meant to start.

The hired list (the second tab, index 1, which the ticket screen opens on after sign-in) renders each order with a right-hand action in `tv_right`. For a hired order that action reads "开始工作". The row probably enables it regardless of who is responsible for starting the work. The fix should live in the adapter's row binding. It should look at the task's start mode and keep the label while turning the view's enabled state off. Hiding the button or changing its text is the wrong fix: the worker should still see the next step. Because rows are recycled, the enabled flag also has to be reset explicitly for worker-started tasks, or a reused view could stay disabled. The fake API seed probably needs a task type (e.g. 203) whose work the manager starts. Adapter code and seed data are the places to check.

In the test, after the usual ten invitations, I invite and approve one more for type 203 so a hired order exists. I wait until the hired list's adapter has rows, build the first row's view and read its `tv_right`. Then I assert that the text is "开始工作" and that `isEnabled()` is false. I also check that the enrolled tab still shows the same counts.